The live tracking screen has no test coverage for two of its controls: the map type panel and the "locate me" button. A regression in either goes unnoticed. The map type chosen in the panel might not stick, or the panel might fail to close. Locate-me might not move the map to where the device actually is. We want a test of the user flow. It opens the map type panel, picks the only type the OSM map offers, applies it and checks that the panel closes and the choice is kept. It then grants location permission, gives the device a GPS fix and checks that locate-me centres the map on that fix.

The test class already covers several live tracking behaviours through helpers such as loginAndOpenMain and openLiveTracking. I can reuse them to reach the tracking screen. From there I can drive its binding directly: btnMapType opens the filter layout, whose rvMapType lists the types and whose btnApplyMapType commits the choice. The chosen type probably ends up in main.helper.mapTypePosition, so I assert on that rather than on the map tiles.

The map type half is simple. I click btnMapType and wait until the RecyclerView has bound position 0, since the adapter fills asynchronously. I assert there is exactly one item, because the OSM map offers one type. I click that row's btnDialogListItem, then apply. After that the filter root should be GONE and mapTypePosition should be 1. That suggests positions are counted from 1 or that the first type maps to 1. I pin the value the app produces now.

Locate-me is harder. The screen asks Play services' FusedLocationProviderClient for the position, and the Robolectric machines have no Play services, so the real client never answers. I could drive the app through some injection hook instead, but nothing in the test suggests one exists, and I don't want to change app code for a test. So I shadow LocationServices.getFusedLocationProviderClient. For that to apply, the test needs instrumentedPackages for com.google.android.gms.location, because Robolectric only shadows classes in packages it instruments.

The shadow returns a java.lang.reflect.Proxy over the FusedLocationProviderClient interface instead of a hand-written subclass. The interface has many overloads and I only need a few of them. The proxy answers from the platform LocationManager's last known GPS fix, which Robolectric's ShadowLocationManager can set via simulateLocation. That way the fake behaves like a fused provider that only has GPS. getLastLocation returns a completed Task built with Tasks.forResult. requestLocationUpdates finds the LocationCallback and Looper among the arguments and posts a LocationResult on that looper, so delivery stays asynchronous as it is for real. removeLocationUpdates succeeds. Any other method throws UnsupportedOperationException, so an unexpected call fails loudly instead of hanging silently. One edge case: if the app calls an overload of requestLocationUpdates that takes an Executor or PendingIntent, the single() lookup for the Looper or callback throws. That is acceptable, because it tells me the fake needs extending.

In the test I grant ACCESS_FINE_LOCATION through the shadow application, since the button probably checks the permission first. I simulate a fix at 12.95, 77.64 and click btnLocateMe. Then I idle the main looper for a few seconds to let any posted callback and map animation finish. Finally I assert that mapView.mapCenter matches within 0.001 degrees. The map centre is snapped to pixels, so an exact comparison would be brittle.

No production code has to change. The shadow lives in the test file beside the test, with a comment explaining why it exists.